The login screen is broken. Its view fields are declared, but nothing assigns them, so any code that touches the account, password, phone or code inputs probably fails with a null reference. Taps on the login-mode toggle, forgot password, register, the clear and show-password icons, the country selector, the send-code button and the back-to-account-login link do nothing, because the shared click handler is never called. The screen should find every one of its views and send those taps to the existing handler, the way the other screens being fixed alongside it do.

LoginActivity declares a long list of view fields, from etAccount, etPassword and btnLogin down to llOtherLogin and rlAccount. It also has a package-private onListener(View) that switches on view.getId() for cases such as R.id.tv_login_mode. Nothing connects either one to the layout. The fields stay null and onListener is never called. HomeFragment, DeviceListFragment and TimingStartActivity have the same gap and are getting the same fix, which suggests they were all left without their view-binding declarations. The base class, BaseToolBarActivity, probably runs ButterKnife.bind after setting the content view. I still need to confirm that, because the annotations do nothing without that call.

I could add a findViewById for every field and a setOnClickListener for every view. That means about two dozen lookups plus nine listener registrations, and it would make this screen inconsistent with the others. Instead I'll add the butterknife imports, put an @BindView with the matching R.id on each field, and put one @OnClick on onListener listing tv_login_mode, tv_forget_password, tv_register, iv_remove, iv_visual, tv_Country_Name, btn_code, tv_account_login and iv_remove2. The switch stays as it is. Some fields are not in that list: btnLogin, btnCodeLogin, the WeChat and Facebook icons, and probably others. Those appear to get their listeners in code elsewhere, since a callback closes just before onListener, so I leave them alone. I also need to check that every ID actually exists in this activity's layout, including the unusual capitalisation of tv_Country_Name and the short v1. If a required binding is missing, ButterKnife throws when the screen opens.

A useful test launches the activity and checks that every annotated field is non-null after creation. It should also perform a click on each of the nine listed IDs and confirm the matching branch runs, for example that switching login mode shows cvCodeLogin and that tv_account_login switches back to cvLogin. That would catch any ID that is wrong or left out of the annotation list.